Several Robolectric tests repeat the same two lines to pick an entry from the MaterialDialog list that the publish tab or photo trigger opens. Tapping a dialog item should be one shared, readable call, so the tests stay short and a change in dialog handling touches only one place.

Today MainTabJobsTest.addCustomer clicks R.id.tab_publish. It then casts ShadowDialog.getLatestDialog() to MaterialDialog, takes its ListView, and calls performItemClick with the adapter's view at position 4. The same pattern, with different positions, appears in ManageJobsTest, in two places in PublishJobsTest, and inside TestSupport.pickPhoto. The duplication is the only problem. Each copy carries the same casts and the position written three times, which is easy to get out of step.

I'll put a small static helper in TestSupport that takes the position and does the lookup and click, and make pickPhoto use it too. A helper that takes the Activity or the dialog is unnecessary, because every caller already relies on the latest shown dialog. Once the call sites change, the ListView import in this file and the others becomes unused and should go. The behaviour is unchanged, so the existing assertions on getNextStartedActivity are enough to confirm the refactor still selects the right item.